AccountLevelListener uses terse, unclear local names such as `m`, `fx` and `v`, and `lookup` copies the entries field into an extra local first. This makes the class hard to read. Rename the locals to descriptive ones and simplify `lookup` so that `load` and `lookup` behave exactly as before.

Right now `load` parses the JSON into a map held in a local `m`. If that map contains a required key, which comes from an undecoded StringDecoder2 lookup, it stores the map as `entries` and returns true. Otherwise it returns false. `lookup` copies `entries` into `fx`, reads the key into `v` if `fx` is non-null, and returns an empty string when nothing is found. The names say nothing about intent. This is part of a broader pass that renames unclear identifiers across the ad-related classes, and this file only needs local renames: `map` and `value`.

In `lookup`, I want to drop the `fx` copy and read `entries` directly. That is behaviour-preserving only if nothing else modifies `entries` between the null check and the `get`. It is probably single-threaded, but that still needs a look. A test should confirm three things. `load` returns false and leaves `entries` alone when the key is missing. `lookup` returns "" before any load succeeds. `lookup` also returns "" for absent keys.